The ancillary service screen no longer builds against the current shared code. The view binding, the service view model, the service list adapter, the baggage sheet and the analytics helpers have all changed their names, parameters and nullability. The screen still uses the old ones. I want it to compile and behave as before: scroll position restored, notices shown once, seat-map results applied, baggage picks carried into the baggage sheet, and the close and continue buttons working. Until then, no build that includes the ancillary flow can ship.

Today the fragment is written against APIs that have moved. It wires the adapter with inline lambdas named expandService, onServiceCodeSelectionHandler, norviNexSelectionUpdater, NorviNexConditionShowReference and norviNexTextSetterShouldShow. It saves scroll state into nestScrollViewState and restores it guarded by isNestScrollViewStateInitialized. It reads notices from bookingPref.searchForMobile2. It listens for a NavigationResult under KEY_RESULT_ANCILLARY_SEAT_MAP and observes messageEvent and successEvent. It also refers to binding ids such as buttonPayment, buttonContinue, buttonNo, buttonCancel, nestedScrollView and layoutViewEmpty. None of these match the current names, so the file has to follow the new surface.

For the adapter I plan to pass the new parameter names, onExpandService, onActionClickListener, onNorviNexClickListener, onNorviNexConditionClickListener and onNorviNexWebViewClickListener, and give them small handler objects built with the fragment. I won't rewrite the lambdas under new names. The other files already move this way, with callable classes like SegmentSelectHandler and StateObserver that take the fragment. The free-meal and free-baggage text logic then lives in the NorviNex text setter instead of inline. I still need to check that the setter, when invoked with null, keeps the old rule that a free meal wins over free baggage.

The scroll state becomes a nullable savedState, restored through a let on it, so "only restore if onPause saved something" still holds without a lateinit check. The scroll view is now taken from binding.root, and the empty view is found by R.id.image_empty_additional. The buttons map to btnSkip, btnRemove, btnSelect and btnAdd. The skip handler still checks pnrItem and whether btnRemove is visible before going to flight info. I should confirm in the layout that these ids really are the controls the old names pointed to. Notices now come from bookingPref.searchForMobile.flightSegment, and because screenType is nullable the filter compares contains("ancillary") == true. showConfirmDialog takes the message positionally, and the error branch reads it.error.message.

The seat-map result becomes a FlightSegmentItem? under "seatmap_chosen". A non-null value goes to SeatMapSelectHandler, the emptiness check that drives the scroll moves to viewModel.itemsByKey, and the entry is still removed after handling so it isn't delivered again. The view model observers become message and title.

On nullability, ancillaryServiceCode and flightId are nullable now, so I use orEmpty() when calling applyPassengerChange and when reading or writing itemsByKey. That means a null flightId stores under "". baggageFragments is keyed by String? and still looked up with the raw flightId, so the two maps disagree for null ids. I'm leaving that as it is for now, but it needs a look. ChooseBaggageSheet now takes nullable amount and pieces, and its params are baggageAmount and baggageSystem, so I cast the stored pair to Pair<BaggageAmountItem?, Int?>?. That cast is unchecked and relies on whatever itemsByKey holds, so it should be verified. itemStateMap's value type becomes ChooseLoungeSheet?, and I'm not sure what that map is used for. The analytics helpers are imported under their old local names, logAppsFlyerEvent and logEvent, so call sites stay the same.

Tests should check these things. Scroll state is restored only after a pause. A notice with a null screenType is skipped, and the notice shows only for NORMAL_BOOKING or NORMAL_BOOKING_BBC. A seat-map result is applied once and then cleared. The baggage sheet gets the pair stored for that flight. The skip button goes to flight info only when pnrItem is set and btnRemove is hidden.